Bodies assigned a crank job walk to the crank and swing their arm, but the crank never actually turns. The swing is only cosmetic, so no rotation reaches the kinetic network and the job does nothing useful. A body within reach should really work the crank, the same way a player turning it by hand would, once per job check. A backwards job should turn it the other way. The point is that crank jobs should drive machinery, not just animate.

Today the once-a-second check in MindCrankTaskService drops a job when the body is gone or dead, has left the dimension, or the crank block is missing. Otherwise it either walks the body toward the crank or, once the body is within reach, stops its navigation and calls body.swing on the main hand. Nothing touches the block, so the class comment's "the arm swing is the visible turn" is the whole of what happens. The task carries a backwards flag, but it never affects anything in the world.

I don't want to copy or guess the crank's internals, such as its speed, stress or how it counts turns. Instead I'll go through the block's own empty-hand use, useWithoutItem, with a FakePlayer from FakePlayerFactory.getMinecraft(level). I move it to the body's position and rotation so that any reach or facing check sees the body. I set shift-key-down from task.backwards(), because sneak-use is probably how a player reverses a hand crank. This is worth confirming in the crank's use handler. The hit result points at the block centre on the UP face and is not inside the block. Cranks probably ignore the hit face, but that also needs a look. The factory player is shared, so I set the sneak state on every use rather than relying on leftover state. Its main hand is probably empty, but that needs checking. I'll update the class doc to describe the real turn.

A test should pin down a few things. A body in reach of a crank should turn it once per check. A backwards job should turn it the other way. A body that is out of reach should only walk and not turn the crank.